The page indicator view in the page navigator adapter registers a scroll-changed listener on its view tree observer when it is constructed and never removes it. This leaks listeners and views as indicators are recreated or detached. Registration should follow the view's attach/detach lifecycle.

Right now the indicator view adds a lambda to `viewTreeObserver.addOnScrollChangedListener` in its `init` block. There are two problems with that. The lambda is anonymous, so it can never be removed. Also, before the view is attached, `viewTreeObserver` is probably a floating observer that gets merged into the window's observer on attach, and after that the listener lives as long as the window does. Every indicator that is created and thrown away, for example when the navigator is rebuilt, leaves a listener behind that still calls `invalidate()` on a detached view and keeps that view reachable.

To fix it I keep a single `OnScrollChangedListener` in a field. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, since the observer is still the window's at that point. Repeated attach/detach cycles then stay balanced. A test should attach the view, detach it, attach it again, and check that scroll changes invalidate it only while it is attached and that no listener piles up.